When a user holds a finger on the Banner for more than half a second and then lifts it, the pager swallows the up event. A drag that lasted that long never settles onto a page. Long presses should still end the drag cleanly, but they must not count as clicks on the children.

In dispatchTouchEvent, ACTION_UP first calls resumeAutoScroll. If more than 500 ms have passed since touchDownTime, it only sets result to true. Nothing is dispatched, so neither the pager's own touch handling nor the children ever see the up event. The 500 ms check exists so that a long press is not treated as a click. But the pager relies on the up event to finish a drag: work out the fling or snap to a page and end the drag state. Without it, a slow drag is probably left hanging partway between pages.

Calling super.dispatchTouchEvent for the long case would give the pager the event, but it would also let the children receive an up and possibly fire a click, which is exactly what the check is there to stop. Calling super.onTouchEvent(ev) instead hands the event only to the pager's own handling, and its return value becomes result. The short-press branch stays as it is. I also need to update the comment above the case to describe this.

A test should check two things. First, after a down, a move and an up more than 500 ms apart, the pager settles on a page. Second, no child click listener fires for that press.